In `SimpleLiteralBinding.write`, the namespace parameter is named `parentNs`, yet it is assigned straight to the element's own namespace. The name suggests it is the enclosing element's namespace, which misleads anyone reading or calling the method. The parameter should be named for what it actually is.

Right now `write` takes an `XmlNamespace parentNs` and stores it directly into `element.elementNamespace`. That field then drives the prefix decision: if it equals `element.defaultNamespace`, `prefixLength` is set to 0, otherwise the else branch runs. So the value is used as the namespace of the element being written, not of its parent. Calling it `parentNs` invites callers to pass the enclosing element's namespace, and it makes the default-namespace comparison look wrong to a reader.

I'll rename it to `namespace` and update its one use in the assignment. Behaviour doesn't change. Java parameter names aren't part of the override signature, so the interface and callers don't need edits. The interface's own parameter name may have the same confusion, which still needs a look. No new test is needed, because the existing tests covering element writing and prefix handling should pass unchanged.